In the first display mode, the category strip on the home screen takes up two rows: nine categories, then a tenth cell reading "更多". The cells show only text. We want it to be one compact row of five cells, the fifth still being "更多". Each cell should show the category's logo above its name, and the "更多" cell should use a standard default icon. The strip then reads as a recognisable icon menu instead of plain labels, and it takes less vertical space. The full-list mode should show the logos too.

Right now `CategoryAdapter` binds only `tvCategoryName`. For the last position in mode "1" it writes "更多", and for every other cell it writes `merchantType`. `SECTION_COUNT` is 9, and its comment describes two rows with the tenth cell as "更多". So the item count in mode "1" is probably capped at `SECTION_COUNT` plus one. That cap lives outside the bind code, so I still need to confirm it. If it holds, lowering the constant to 4 gives four categories plus "更多", with no other logic changes. I'll update the comment to match.

For the icons, I'll add an `ImageView` to the `ViewHolder` as `ivCategoryLogo`. The item layout has to gain a view with that id, and the ButterKnife binding must look it up and clear it. I'll load the image with Glide in `onBindViewHolder`. When `more` is true I load the local `R.mipmap.icon_category_normal`, and otherwise I load `items.get(position).logo`. The ternary mixes an int resource and a string, so I cast to `Object` so that a single `load` call accepts both. I prefer Glide to setting resources by hand: it handles remote URLs, and calling `into` on a recycled holder cancels that holder's stale request. I need to check that `Data` actually has a `logo` field. A null logo should just leave the image blank. The RecyclerView's span count in the host screen probably has to change to 5 as well.

A test should confirm several things. In mode "1", a list of more than four categories shows exactly four cells plus "更多". The "更多" cell shows the default icon, and tapping it still behaves as before. Category cells load their own logos, and in other modes every item shows a logo with no "更多" cell.